A bad card swipe does not reliably leave the encrypted account number and key serial number empty. The data check fails and blanks them, but values pulled from the failed read can still end up in those fields, so callers may treat a misread as a real card. The waiting-for-swipe state also needs to change the same way everywhere when the reader disconnects or times out. Stopping swipe listening should not tear down the reader for good, so the shuttle can be started again.

In the card-data callback I build a DsiIdt from the raw bytes and call checkData(). If the check fails, I blank encAcctNo and keySerialNo and log "bad read". But the code after that unconditionally assigns keySerialNo from getKeySn() and encAcctNo from the hex of getT2Encrypted(). Unless a return sits in the part of the failure branch I'm not reading, those assignments overwrite the blanks with whatever the failed parse produced. I'll keep the checkData() result in a local valid flag and assign the key serial and encrypted track only when it is true. The logging of the T2 and T1 flags and the masked track can still run on a bad read, which helps with diagnosis. I prefer the flag to rearranging the method because it keeps the existing flow and logging as they are.

onReceiveMsgDisconnected and onReceiveMsgTimeout write this.waitShuttleSwipe = false directly. I'll send both through setWaitShuttleSwipe(false) so any side effects tied to that state run for these events too. I still need to check that the setter does nothing that is wrong to do during a disconnect, such as calling into a reader that is gone.

In the stop path, when myUniMagReader is not null, I call stopSwipeCard(), unregisterListen() and release(). Releasing the reader there probably leaves it unusable if listening is started again later, so I'll drop release() and keep the stop and unregister calls. I need to confirm that release() still happens somewhere at final teardown so the reader isn't leaked.

A test should show that a failed checkData() leaves both fields empty, that a valid read fills them, and that a timeout or disconnect clears the swipe-wait state.